On the task management list, a failed pull-to-refresh wipes out the rows already on screen. A response that still fails to parse after its one retry leaves the refresh or load-more spinner running forever. Pulling to refresh after a network error should keep the existing list. A persistent parse failure should stop the indicator cleanly.

Right now `onError` always calls `setAdapter(null)`. According to the comment, null takes the same path as an empty page: the end state on the first load, and a page rollback on load-more. That suits a first load or a load-more. But when `taskManageAdapter` already exists and `page == 1`, it is a pull refresh, and treating it as empty throws away rows the user can still use. For that case I'll only call `swipeRefresh.setRefreshing(false)` and keep the toast. Everything else still goes through `setAdapter(null)`.

In the parse catch, the second failure (`error` already "yes") currently does nothing, so the indicator never stops. I could route it through `setAdapter(null)` too, but that would clear a refreshed list as well. So I'll handle it directly. On `page == 1`, stop refreshing. Otherwise, decrement `page` and call `setLoading(false)`, so the next load-more asks for the same page again. A test should check that rows survive a failed refresh, and that a repeated bad response on page 2 rolls the page back and stops loading.